Tapping a video's call to action in the player and tapping a video's description in the "show all" video list should do the same thing, but today each screen has its own hand-written version. The copies have already drifted apart: they read the CTA fields differently, and a missing URL is handled differently on each screen. As a result, the same CTA can behave differently depending on where the user taps it. The player's behaviour is the reference. The list should open a CTA exactly as the player does, and this should stay true as the CTA rules change.

In `VideoPlayerActivity`, the CTA click handler logs the stats event and then reads `ctaObject` inline. For type "deeplink", it passes a non-empty `urlV2` to `handleDeepLink`, otherwise `url`, and it reads both with `getString`. For type "web", it starts `WebViewActivity` with "type" set to "CTA", the `video_id`, and the url as both "url" and "page_title". `ShowAllVideoFragment.onDescriptionClick` repeats this logic, but it uses `optString` throughout and a different default for the web url. So a deep link with no url gets routed with an empty link in the fragment, while in the player it throws. Any fix made in one copy will not reach the other.

I plan to move the routing into a public static `openCta(Activity host, String from, HomePOJO video)` on the player. It will call the static `handleDeepLink(host, from, link)` and start the web view from `host`. Both callers then share a single definition. I am keeping the player's `getString` semantics and letting `JSONException` propagate, as the doc comment says. I am not swallowing the exception inside the method, because the player already wraps the call in a try/catch, and callers should decide how to report the failure.

In the fragment, the null check on `ctaObject` has to stay, since `openCta` dereferences it. The call gets wrapped so that an exception is logged instead of crashing the list. The `WebViewActivity` import becomes unused. `JSONObject`, and whether `Log` is already imported, still need a look. The fragment does change behaviour slightly: a deep link with no url is now logged and not opened. Tests should pin down that a non-empty `urlV2` wins over `url`, that an empty `urlV2` falls back to `url`, the web intent's extras, that an unknown type does nothing, and that a deep link with no url throws.